Some helpers in ImageUtils leak native and stream resources. The methods that load the themed background from assets open an InputStream and never close it. blurBitmap creates a RenderScript context and two Allocations and never destroys them. Each call to these methods leaks a little, and backgrounds and blurs can be requested often, so the app slowly gains file handles and native memory. Every call should release what it acquires, on both the success and the failure path. Return values should stay the same.

Both background loaders open "background/" plus the theme's background name through the assets manager. One passes the stream to Drawable.createFromStream and sets the result on the ImageView. The other passes it straight into BitmapFactory.decodeStream without keeping a reference, so it has no way to close it. I'll hold the stream in a local in both and close it in a finally that wraps the decode (and, in the first loader, the setImageDrawable call), so the stream closes even if decoding throws. The IOException from close() is caught by the existing outer catch. I'm not using try-with-resources because I'm not sure what language level the project targets, and the explicit finally works on any of them. If close() throws, the method still returns whatever was decoded, because the assignment has already happened.

In blurBitmap, rs, input and output are plain uninitialized locals assigned inside the try. Nothing ever calls destroy on them. To destroy them in a finally they have to be definitely assigned, so I'll initialize them to null and null-check each one, since an exception can occur before any of them is created. I'll destroy the Allocations before the RenderScript context that owns them. outBitmap has already been copied out before the finally runs, so releasing these objects doesn't change what the method returns. A test should confirm the decoded drawable or bitmap is still returned, that the stream is closed afterwards, and that blurBitmap still returns a blurred bitmap when called many times in a row.